The main screen's onCreate still wraps its view lookups for the ad banner and the list in explicit casts. Current findViewById is generic, so these casts are redundant and raise lint warnings. Clean them up with no change in behavior.

In onCreate, mAdView is assigned from findViewById(R.id.adView) with a cast to AdView, and recyclerView from findViewById(R.id.recyclerView) with a cast to RecyclerView. With a compileSdk of 26 or later, AppCompatActivity's findViewById is declared generically and infers its return type from the field being assigned. That makes both casts redundant, and they probably trigger redundant-cast warnings. I still need to confirm the compileSdk in the build config, because on an older SDK the cast-free form would not compile.

The fix is to drop the two casts and keep the calls and IDs exactly as they are. The alternative of moving to view binding would touch much more code, and nothing here calls for it. The runtime behavior does not change. A mismatched layout type would still fail with a ClassCastException at assignment, as it does now. The only test needed is that the app builds, the banner still loads its AdRequest, and the list still gets its LinearLayoutManager and shows its entries.